Some comments in the MobHorde sources only restate the code beside them, and the registration comment in the mod constructor is written in a different language from the rest of the project's comments. The maintainer wants that noise gone so the remaining comments carry real information. Runtime behaviour must not change.

In MobHordeEvents, the "1. Initialisation du Spawner" comment sits above onFinalizeSpawn. It numbers a step in a sequence that nothing else in the class continues, and it adds nothing to the method name. Further down, "Call finalizeSpawn immediately" comes right before the child.finalizeSpawn call with EntitySpawnReason.SPAWNER. That comment is a plain English paraphrase of the call, and it sits among otherwise French comments. In the MobHorde constructor, the Chinese comment above modContainer.registerConfig says only that the config is registered in the constructor, which the code already shows.

I am removing just these three comments. I am not rewording the remaining French comments, such as the health calculation note and the server-side safety note, because they explain intent rather than repeat the code. No code, constant or signature changes, so there is nothing new to test. The main check is that the project still compiles and existing tests, if any, still pass.